The shared click listener is out of step with the rest of the project. It calls null-check helpers, a message helper, a show/hide view helper and a binding class that other screens have already moved away from, so this file no longer lines up with its neighbours. It should use the same standard Kotlin null checks, the snackbar helper, the view show/hide helper and the bottom-sheet binding type that those screens now use, so the file builds cleanly again. The behaviour of every click kind should stay as it is.

TaggedClickListener switches on a kind and casts three untyped slots to whatever each screen needs. Along the way it asserts non-null results with CommonUtilsKt.checkNotNullWithSuffix, each with a label such as "getString(...)" or "get(...)". It asserts bindings with CommonUtilsKt.checkNotNull. It reports "bus not found" through ActivityUtils.showMessage and toggles the station detail button and progress bar through ViewVisibility. It also casts the route station detail binding to RouteStationDetailBinding. Neighbouring classes are already being moved onto kotlin.jvm.internal.Intrinsics, ViewAnimationUtils and CoroutineLauncher. So these names here are probably stale, and some may no longer resolve at all.

My plan is to bring the file onto the same vocabulary rather than keep local wrappers alive. Every checkNotNullWithSuffix call becomes Intrinsics.checkNotNullExpressionValue with exactly the same label string, so any NullPointerException message still names the same expression. The plain binding checks become Intrinsics.checkNotNull. The two RouteStation fragments' empty-list branch calls ActivityUtils.showSnackbar with the same activity, root view and string. The StartRouteTrack branch hides preferences and shows dao through ViewAnimationUtils. The detail tap casts third to FragmentBottomSheetRouteStationDetailBinding. That matches the class that fragment now hands in, which I still need to confirm at the call site. I also add the Intrinsics import, plus ActivityResultLauncher and ContextCompat, which the permission branches further down probably need.

I considered redirecting CommonUtilsKt to delegate to Intrinsics instead. That would keep this file untouched. But the other files in the same sweep call Intrinsics directly, and a thin alias layer is something every reader has to look through. Direct calls are the consistent choice.

I deliberately leave some calls as they are. The CommonUtilsKt.checkParameterNotNull calls on "this$0", "$model" and "$this_with" stay in place for now. The companion route detail branch keeps ParcelReader.showMessage, because it lives in a different module with its own BaseActivity. CoroutineLauncher.launch with dispatchers.main() is already in its target form. Mixing checkParameterNotNull with Intrinsics in one file is a little untidy, but widening the sweep risks touching semantics I have not checked.

On edge cases: the index lookups still take visibleIndices.get(pendingIndex or selectedIndex) after the existing clamping. The routeDetailFragment branch indexes with lastPosition without that clamp. I am not changing any of that, only the null check wrapped around the result. Both snackbar helpers need to accept the same three arguments. I should check that showSnackbar has a matching overload for BaseActivity, ConstraintLayout and String, and that ViewAnimationUtils.hide and show accept MaterialButton and ProgressBar. The new binding cast will throw ClassCastException if any caller still passes the old binding, so I need to find every place that builds this listener with that kind.

For tests, I want a RouteStation fragment with empty visibleIndices to show a snackbar with route_station_list_bus_not_found on the root view. Tapping start tracking with notifications allowed should hide the preferences button and show the progress bar. Tapping the route station detail entry should reach the listener's handler without a cast failure. Saving home or work should still pass the house or work label and the package name to saveAddress. The permission dialog paths should still build their dialog params from the same strings.